Permission handling is spread across several copies of the base activity and permission helper in different packages, so screens like LearnHomeFragment rely on a separate permission activity type. This should move to a single shared base activity and permission helper so every screen requests permissions the same way.

In LearnHomeFragment, onContentClicked builds a PermissionHelper by casting baseActivity to PermissionActivity from app.core.common.util.permission, then shows the sync-to-calendar dialog. Other screens have been importing their own BaseActivity/PermissionHelper pairs from assorted packages. The consolidated helper lives in app.core.base.util.permission and takes the shared app.ui.base.BaseActivity. So I switch both imports here and cast baseActivity to BaseActivity instead. I keep the cast rather than changing how baseActivity is typed in BaseFragment2, since that is probably a wider change than this screen needs.

The cast can fail at runtime if the hosting activity does not extend app.ui.base.BaseActivity. Activities that used to extend PermissionActivity, such as ShowEventDetailsActivity, are being moved over, but whichever activity hosts this fragment still needs checking. A test should open this fragment, click a content item, and confirm that the calendar-sync dialog appears and the permission request goes through without a ClassCastException.